AuctionAgent stores several constructor arguments that nothing in the class ever reads: the leading boolean (which the parser always passes as false), the pause signal, the context reference and the utilities object. Keeping these unused fields makes the class look as if it depends on them. The class should keep only the state the auction actually uses, and its constructor signature should not change for callers.

Right now the AuctionAgent constructor copies every argument into a final field. Four of those fields are only written and never read: flag, pauseSignal, contextReference and utilities. The javadoc on flag already says it is "not read here". The timeout, mediateResponse, placement, adUnit, exchangeData, adapterPool and executor fields are the state the auction runs on, so those stay. I plan to drop the four dead fields and their assignments. I will not remove the matching parameters, because that would force a change at the parser call site and anywhere else the class is constructed, and I want this to be a purely internal cleanup. Since the parameters stay but go unused, I will move the explanation into a comment on the constructor. It will say that the first flag (false from the parser), the pause signal, the context and the utilities are not needed by the auction.

Before I delete the fields I still need to check the rest of the class for any reads, including through reflection or subclasses. They are private, so other files cannot touch them directly. No behaviour should change, so existing auction tests are enough. At most, a test could pin down that constructing the agent with null for the context and utilities still works.